The page camera can't be driven from outside the camera object. There's no way to change its flash or frame size and then refresh the preview, and no way to read the max zoom so the page can be told when the camera is ready. Callers also have to pass a callback to take a picture even when they don't need the file.

Today the Camera2 interface offers open, takePhoto, takePicture with a required ResultCallback<File>, toZoomLevel, resume, pause and stop. CameraConfig keeps maxZoom, with setMaxZoom and getZoomRatio, but nothing exposes the value itself. Its flash setter is setFlashMode. The camera manager and the insert-callback code need to report maxZoom when the camera opens or resumes, so I'll add getMaxZoom to CameraConfig rather than let callers reach into the field. Probably a setFlash alias over setFlashMode is also needed so callers that use the shorter name line up.

On the interface I'll declare applyFlash(String), setFrameSize(String) and refreshPreview(). Then commanders can change settings on whatever camera is on top of the stack without knowing the concrete class. takePicture's callback becomes nullable so a fire-and-forget capture is allowed. Every implementation has to take these on, including RealisticCamera1, and each must handle a null callback without crashing. Tests should check three things: getMaxZoom returns what setMaxZoom stored, setFlash updates the flash mode, and takePicture(null) still captures.